Several adapters and fragments turn numeric strings into primitive numbers in a roundabout way: they box the value through Long.valueOf or Integer.valueOf and then unbox it again. This clutters the code and allocates for nothing. The goal is a direct parse to a primitive, with behaviour left unchanged.

In the chat-user time formatting, the isToday check builds a Date from Long.valueOf(chatUser.getTime()).longValue(). That boxes a Long only to unbox it on the next call. Long.parseLong returns the primitive directly. It throws the same NumberFormatException on a non-numeric string, so the surrounding try still catches it, and a recycled row keeps its old time text as the comment says. I apply the same replacement at both call sites. The related files get the same cleanup with Integer.parseInt, along with a couple of small tidy-ups such as redundant local aliases and a poorly named field.

The formatDate calls still pass Long.valueOf(...) to new Date. That call autounboxes and works. I leave it alone here to keep the change narrow, though it could get the same treatment later. A test should pin down that the "今天 " prefix still appears for an epoch-millisecond string from today, and that a non-numeric time string is still swallowed without crashing.